The test fixture has two helpers that answer dialogs automatically during tests. answerNextDialog handles option panes and answerNextChooser handles file choosers. Each one has its own copy of the same polling loop, which waits on a background thread for a visible dialog of the right kind. The copies have already drifted apart in how they inspect the dialog content. I want the waiting and detection logic to exist in one place, so that both helpers find dialogs the same way and a later fix or a new kind of dialog only needs one change. Behaviour seen by tests should stay the same.

At present each of the two fixture methods starts its own thread. That thread loops up to 600 times, sleeping 50 ms between passes. On each pass it walks Window.getWindows() looking for a visible JDialog whose content pane's first component has the wanted type. answerNextDialog reads getComponents() and checks the length. answerNextChooser calls getComponentCount() and getComponent(0) twice, casting each time. These are the same idea written two ways, and nothing keeps them in step.

I'll pull the search into one static helper. It takes the component class to look for and a Consumer<Component> that receives the first matching component. The thread, the 600 iterations, the 50 ms sleep and the interrupt handling move into it unchanged. For the matching test I'll use kind.isInstance on parts[0] in place of instanceof, because the type is now a parameter. I considered having the helper return the component and leaving the threading to callers. That would have meant duplicating the thread again, since both callers need to be non-blocking while the modal dialog is showing.

The option-pane answer has one subtle point. Showing the pane resets its value, so the current code keeps posting setInputValue/setValue until the window closes, and that loop needs the window. The consumer only gets the component, so it will recover the window with SwingUtilities.getWindowAncestor(pane). The pane sits inside the JDialog's content pane, so this should give back the same dialog. The loop runs on the helper's background thread, so its 100 ms sleeps still don't block the EDT. The chooser answer becomes a consumer that casts and schedules cancelSelection, or setSelectedFile plus approveSelection, through invokeLater, exactly as before. The file == null check for cancelling stays.

Edge cases: the matched component is only ever handed over once, and the helper returns right after calling accept. If no dialog shows up within the roughly 30-second window, the thread ends silently, which matches today's behaviour. The parameter is a raw Class. That is acceptable in a test fixture, but it could be Class<?> if warnings matter. I also need java.util.function.Consumer in the imports. Callers outside this file should be unaffected because both method signatures stay the same, though it is probably worth a quick search to confirm nothing else copied the old loop.

For tests, the existing ones that rely on answered option dialogs and file choosers are what need to hold. An input dialog should still receive the given value and option. A chooser should still approve the given file, or cancel when that file is null. Both should work when the dialog appears a little after the helper is armed.